The project's task and callback classes are built on their own single-argument handler interface, base task class and shared "done" result object. Each implementor names its entry method differently (apply, handle, process, execute, transform). These classes cannot be passed straight to Kotlin code that expects ordinary one-argument functions. They should behave as standard Kotlin functions and lambdas and return Kotlin's Unit, with no change in what they do.

Envelope currently implements Handler7 and switches on tag inside apply. With tag 0 it wraps an Event3 and the payload handler in a Result. With tag 1 it converts a nanosecond Number to milliseconds by integer division, which truncates, and delegates to a payload that the constructor cast to BaseTask. Any other tag casts the payload to Result4Listener, reports Result4.instance to it and returns that instance. The neighbouring tasks (StepTask, ConfigTask, ProcessTask, ColorSchemeTask, SyncTask, PagedViewAdapter) move from BaseTask/Handler7 to Kotlin's Lambda and Function1 at the same time. Envelope has to accept and call those same types, or the tag-1 cast would fail at runtime once the handlers stop being BaseTasks.

I'll have Envelope implement Function1 and rename apply to invoke. The constructor will take a Function1 and cast it to Lambda, and the tag-1 call becomes invoke. The default branch will report Unit.INSTANCE instead of Result4.instance. I'm keeping the constructor cast rather than loosening it, so a non-Lambda handler still fails at construction, as it does today. Result4Listener.onResult probably has to accept Unit now, so that needs a look, along with every caller that still refers to Handler7, BaseTask or Result4. Tests should pin down three things: 1,999,999 ns delegates 1 ms, the default branch returns and reports Unit.INSTANCE, and the tag-0 path still builds the Result with the same count, event and handler.